The dependency factories still produce the old generic types such as ServiceClient, so they no longer match the renamed repository and store classes. Each factory, this one included, should produce the class it is actually meant to provide. That keeps injection compiling and wired to the right implementation.

Right now ServiceClientFactory implements Provider<ServiceClient>. Its static provide(RealmStore) builds a ServiceClient around the store it is given. get() pulls a RealmStore from serviceProvider on each call and passes it to provide, so every call returns a fresh instance. The class it builds is now RealmRecommendBannerStore, and the sibling factories are being moved the same way: ServiceBuilderFactory to CourseStorage.Impl, ServiceAdapterFactory to RecommendationRepository.RecommendationRepositoryImpl, and the singleton factories to types like EtcFetcher.ApiEtcFetcher.

I'll keep the factory's name, constructor and the shape of get() as they are. Only the provided type, the return types, the constructor call in provide and the Javadoc change. That way anything that refers to ServiceClientFactory by name keeps working. I still need to check that RealmRecommendBannerStore has a public constructor taking a single RealmStore. I also need to check for any remaining injection sites that still ask for ServiceClient. A test should confirm that get() returns a RealmRecommendBannerStore built with the store from serviceProvider, and that two calls give two distinct instances.